On the change-IP screen the four fields are filled from the stored address. Pressing delete in the second, third or fourth field before typing in it jumps focus back to the previous field instead of deleting the pre-filled digits. Delete should edit the field's own text first.

The screen splits the stored address into ips and puts each part into editText1 through editText4. The key listeners on the later fields decide whether to move focus back by checking TextUtils.isEmpty on text2, text3 or text4. Those strings are probably updated only by the TextWatchers, so they stay null until the user first edits the field. TextUtils.isEmpty treats null as empty. The result is that a DEL press in a field whose visible text is pre-filled is treated as a press in an empty field, and focus jumps back. The comment on the editText4 listener even states this null-until-edited behaviour.

I plan to seed text2, text3 and text4 with ips[1], ips[2] and ips[3] at the point where the fields are filled. That way the tracked values match the fields from the start, and the TextWatchers then follow every later edit. Reading editText4.getText() inside each listener would also work, but it would leave two sources of truth. I also need to reword the editText4 comment, because the null case no longer applies. If a stored part is an empty string, the field really is empty, and jumping back is still correct. text1 probably needs no seed, but I should check whether any listener reads it. A test should open the screen with a stored address, focus the fourth field, press delete, and confirm that a character is removed and focus stays put. The test should then clear that field, press delete once more, and confirm that focus moves back to the third field.